Placing a call takes a full wake lock and never releases it. The screen and CPU stay on after the call ends and the battery drains. The lock should be held only from the start of a placed call until the phone is idle again.

Today the call-placing method unlocks the screen, creates a FULL_WAKE_LOCK tagged "WeCall" in a local variable, and acquires it. Nothing keeps a reference to it, so nothing can ever release it. I want to keep the lock in a static field on Common and expose a public release method that does nothing unless the lock exists and is held. Calling release before creating a new lock also covers a second call placed while the old lock is still held, so an earlier lock cannot leak.

The natural place to release is the idle branch of CallDurationReceiver. Missed or rejected calls reach idle as well, so the release has to be unconditional and not gated on the call having a duration. While I'm in that receiver, I'll make it treat a call that never went off-hook (start_time of zero) as zero duration and reset start_time at idle. The placing test should assert that the latest wake lock is held right after dialling and no longer held after the idle broadcast.